When a course is parsed from the server response, its author and cover image come out swapped. The cover field ends up holding the author's name and the author field holds the cover address. Courses should show the right author and load the right cover image.

In ResponseParser, the Course is built with bookId, bookGroupId and bookName, then bookAuthor followed by bookCover. The Course constructor probably expects the cover before the author. Both values are strings, so the compiler accepts the wrong order without complaint. The mix-up then reaches saveChapterData and, through the reload via AppManager, the caller. The fix is to pass bookCover before bookAuthor and leave the other arguments alone. That includes the empty string, firstUpdateTime, sort, and the lesson count that falls back to 0 when lessonList is null.

I still need to confirm the parameter order in Course's constructor. I also need to check other call sites that build a Course, which may have the same mistake. A test should parse a sample response whose author and cover differ, then check that the loaded course reports each in its proper field.